The toast helpers in UiUtils name their locals in ways that mislead a reader. The inflated toast layout is held in a variable called loading_view, as if it were a loading spinner, and the text view in it is a bare t. I'd like these renamed so the names say what they hold, with no change in behaviour. The goal is that the next person reading or editing the helpers isn't thrown off.

Both toast helpers in UiUtils work the same way. One takes a message and one takes a string resource id. Each gets the context through a WeakReference, creates a Toast, inflates R.layout.toast_layout, looks up R.id.toast_tv, sets its text, swaps that view into the toast, centres it and shows it. The inflated view is stored in loading_view, which was probably copied from some loading-dialog code and says nothing about a toast. The text view is just t. I'm renaming them to toastView and toastText in both methods so the two stay parallel. I'm not pulling the shared inflate-and-show steps into a common helper. The duplication is real, but that would be a structural change, and this pass is only about naming.

Nothing else in the methods changes. In the message variant, msg + "" still turns a null message into the text "null". In the resource variant, the text is still read with context.getResources().getText(res). The same kind of cleanup is happening in other classes, such as tatalView becoming totalView, be becoming bean, and params2/params3 becoming topLineParams/bottomLineParams. So these renames fit a wider naming pass rather than standing alone. Since these are local variables, nothing outside the methods can refer to them, and compiling is the real check. A simple test could still confirm that both helpers show a centred toast with the expected text, including "null" for a null message.